ProcessManager has collected small bits of noise that make it harder to read. There are redundant casts on the activity version, a chained assignment that quietly overwrites a method parameter while building the task search SQL, and a UID generator that boxes a char into a deprecated Character wrapper. These should be tidied so the code is clearer and avoids a deprecated constructor, without changing what any of it does.

In the activity-save path, `latestVersion` is cast to int before adding one, both for the prepared statement and for `activity.setVersion`. If the call compiles without the cast, `latestVersion` is probably already an int, which would make the cast pure clutter. I still need to check its declared type before dropping the cast, because if it is a long, removing the cast breaks the `pst.setInt` call. In `buildPreparedStatement`, `clause = selectStatement = selectStatement + ...` also reassigns the `selectStatement` parameter. Nothing after that point depends on the parameter being changed, but that needs a look later in the method. I'll keep only the `clause` assignment so the parameter stays untouched.

In `generateUid`, wrapping `uid.charAt(0)` in `new Character(...)` and calling `charValue()` twice adds nothing. A plain char works directly with `Character.isDigit` and `Character.getNumericValue`, and it avoids the deprecated constructor. The mapping through `LETTERS` when the first char is a digit, and the stripping of dashes, stay as they are. I'll also inline the UUID temporary. The same kind of cleanup is happening in related classes. A test should pin down that a generated uid never starts with a digit and contains no dashes. It should also confirm that the saved activity version is the latest version plus one.